When the after-sales order list comes back from the server with no list at all (null rather than empty), the screen crashes. A missing list should behave like an empty one: show the "no related orders" layout on the first page, and end load-more on later pages.

The observer in AfterSalesActivity checks `it.list!!.isEmpty()` in both the first-page branch and the load-more branch. When the response carries a null `list`, the `!!` throws before the emptiness check runs. So a perfectly ordinary "nothing here" reply crashes the activity instead of showing the empty state. The fix is to use `isNullOrEmpty()` on the nullable list, so that null goes down the same path as an empty list. I'm not adding a separate null branch, because the UI outcome for null and for empty is identical.

The non-empty branches still dereference `it.list!!` for `replaceData` and friends. Those only run once the list is known to be non-empty, so they can stay as they are. The same `list!!.isEmpty()` pattern sits in CommodityActivity, WriteOffRecordActivity and GoodsSendActivity (both its goods and brand lists), so I'll fix those too. ClerkActivity calls `list!!.isNullOrEmpty()`, which still throws on null and needs the same fix.

A test should feed a null `list` on page 1 and expect the empty layout. It should then feed a null `list` on a later page and expect `finishLoadMoreWithNoMoreData` with no crash.